The list presenters still build against the old SmartRefreshLayout package, so their refresh and load-more callbacks take a refresh-layout type with an unclear name, `i_2`. The project is moving to the current `com.scwang.smart.refresh.layout` package. These presenters need to compile against it so that pull-to-refresh and load-more keep working unchanged.

This presenter implements `RefreshContract.RefreshPresenter` and overrides `onLoadMore` and `onRefresh`. Both take `i_2`, imported from `com.scwang.smartrefresh.layout.c`. The contract probably extends the library's refresh and load-more listeners. Once the dependency moves to the `com.scwang.smart.refresh.layout` package, that old type no longer exists and these `@Override` signatures stop matching. Renaming is not enough on its own; the parameter has to become the new `RefreshLayout` from the library's `api` package. The method bodies do not need to change. `onLoadMore` still advances `scrollTracker` and requests type 2, which appends rows. `onRefresh` still clears the tracker state and reloads, replacing the rows.

This file is only one of many. The other presenters, the activities and the fragments need the same import switch. Some of them still override the short names `b` and `f`, and those must become `onLoadMore` and `onRefresh`. Calls such as `z`, `b0`, `B` and `e0` on the layout need their readable setters. The contract itself still needs a look. A test should check two things. A pull-to-refresh calls `onRefresh`, resets paging and replaces the list. A load-more advances paging and appends to it.